SizeMeasurePolicy and its neighbours still hold their size state in the project's own wrapper type, while the rest of the code is moving to the standard Compose runtime state types. Code that holds a standard mutable state cannot hand it straight to this policy. Move it onto the standard type so every caller agrees on one state type.

Today SizeMeasurePolicy keeps three fields: the owning Player, a SelectionState for the animated size source, and a sizeState typed as the in-house MutableStateHolder. The file already imports androidx.compose.runtime.State, so it half-uses the standard runtime. Callers are moving to androidx.compose.runtime.MutableState: DispatchLambda, TapGestureHandler and the zoom updater. So the field and the constructor parameter both have to become MutableState, or callers would need to wrap or cast their states. The other way round, keeping the wrapper and adapting at each call site, would leave two parallel state abstractions in the code.

Here I only swap the import and the two type uses. I keep the raw, ungenericized MutableState, because DispatchLambda still reads sizeState.getValue() and casts the result to SizeSpecHolder. That read keeps compiling only if MutableState exposes getValue the same way the old holder did, which it does. Whoever builds a SizeMeasurePolicy probably needs the same type change, and I still need to check for them. A test should confirm that the reported size still follows the value stored in sizeState.